The SMS category screen gets several things wrong. Conversations are not reliably ordered newest first, and the window that re-reads recent messages is not anchored to the message that was actually stored most recently. Dates can show the wrong year around New Year. When the contact lookup fails, the sender shows up blank instead of as their number. Messages that arrive while the app is listening can overwrite each other in storage. The list should show the latest message per sender in true time order, with correct dates and a readable sender in every row.

Right now `getSmsData` sorts `SmsModel` records by "id" descending and then takes one per "address". The sync step also picks its anchor record by highest "id" and uses that record's `getDateMills()` to re-read the last 432000000 ms. The id is not a time value. Rows read from the provider take it from the cursor's first column. Rows saved by the broadcast listener use the protocol identifier, which is probably the same small value for nearly every message. If that field is a string, sorting on it probably gives lexicographic order rather than recency. Either way, "highest id" does not mean "newest". Sorting both queries on "dateMills" reflects real receipt time and lets the distinct keep the latest row per sender.

I also need to fix the listener's key. It currently repeats the protocol identifier, so `insertOrUpdate` makes messages and parts that share it overwrite one another. I'll build the key from the originating address, the timestamp and the part index, and leave the thread field on the protocol identifier. The date pattern "YYYY MMM dd hh:mm a" uses week-year. For dates in the last days of December or the first days of January, it can print the neighbouring year. The pattern must become "yyyy" in both the activity and the listener, because the text is stored once at receipt and never reformatted. Already stored rows keep whatever text they were given.

`getContactName` returns "" when the lookup throws. The doc comment promises that, but it leaves rows with no sender name. The listener's copy does the same. Both should fall back to the phone number, and the comment should say so. A row with a null address still throws and is caught as before. Tests should check four things. The list's first row for each sender is the one with the greatest `dateMills`. The re-read anchor follows `dateMills`, not id. A late-December timestamp formats with its own calendar year. Two parts of the same incoming message stay as separate records.